The gallery screen and its full-photo content screen are cluttered with explicit casts that the compiler no longer needs. Each call to findViewById is cast to RecyclerView, LinearLayout or ImageView, and one integer division casts both operands to double. Lint and the IDE flag these as redundant casts. The code should read cleanly and stop producing these warnings, with no change in behaviour. That means the same views found, the same ad loading, and the same column-count rounding.

The activity looks up its recycler, ad container and thumbnail views with findViewById and casts each result by hand. The content activity does the same for its photo ImageView. findViewById is probably generic in the SDK level this project targets, so the target type can be inferred from the field or local declaration. For AdLoader.loadAd the inference would come from the parameter type, which I still need to confirm is a LinearLayout or a compatible View subtype. Until then the casts are noise and trigger redundant-cast warnings.

In the column calculation, columnCount is compared against display.getWidth() divided by columnWidth so that it can be rounded up. Casting only the numerator to double already makes the division floating-point, so the second cast on columnWidth is redundant. I will drop that one and keep the first. Dropping both would turn it into integer division, and the round-up check could then never fire. That is the edge case to watch. The display.getWidth and getHeight calls are deprecated, but they are outside this tidy-up and I am leaving them alone.

Dropping a cast does not change the runtime checks, since the generic return is still cast implicitly at assignment. A wrong layout type would still fail in the same way. There is no new logic to test. A build with the warnings gone, plus a quick check that the grid still rounds its column count up on widths not evenly divisible by columnWidth, is enough.